The push messaging service works, but it is written against accessors whose meaning is unclear: single-letter calls on the incoming message and a notification builder from an unclearly named package. Nobody can tell at a glance which field supplies the deeplink, title or body, so changing this code is risky. I want it written in terms of the documented Firebase message fields and the standard AndroidX notification builder, with behaviour unchanged. I also want a test proving that a push carrying a notification shows one, with the push's title, whose tap opens the start-up screen with the push's link.

Today `onMessageReceived` hands the data to `SerendipityWrapper` first. If Serendipity rejects the message and `remoteMessage.d()` is non-null, the service posts a notification. The tap intent's deeplink is the first non-null of `d()?.b()`, `data["deeplink"]` and `d()?.c()?.toString()`. The notification comes from `z_2.e_2`, whose chained calls `n`, `m`, `C`, `l`, `E` (wrapping `z_2.b_2().h(bitmap)`), `g` and, before O, `D` for the sound, end in `c()`. What these names mean is unclear, and that is the whole problem: the source gives no clue which call sets the title and which sets the body.

From their arguments and positions I read `d()` as the message's notification payload, `b()` as its click action, `c()` as its link, `e()` as the title and `a()` as the body. On the builder I read `n` as content title, `m` as content text, `C` as small icon, `l` as content intent, `E` as a big-picture style, `g(true)` as auto-cancel, `D` as sound and `c()` as build. I map each one to the named accessor: `notification`, `clickAction`, `link`, `title`, `body`. On the builder that is `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `BigPictureStyle().bigPicture`, `setAutoCancel`, `setSound` and `build`. I could keep the unclear calls and add comments, but comments drift. The named API is what readers and tests will speak in. The comment about when a notification shows also needs rewording so it no longer refers to `d()`.

The fallback order must stay exactly as it is: click action, then the `deeplink` data key, then the notification link. The gate also has to stay on the notification being non-null. A data-only message that Serendipity rejects still posts nothing. The pre-O sound branch and the channel handling on O and later stay as they are. So does the notification id from the truncated `System.currentTimeMillis()`, which collides only when two pushes arrive the same millisecond or a multiple of 2^32 milliseconds apart.

Beyond swapping the import of `h0.z_2` for `androidx.core.app.NotificationCompat`, I need to check that androidx.core is really on this module's classpath. It is probably there already, but it needs a look.

The test should run the service under Robolectric with `HandsetApp`. It builds a `RemoteMessage` from a bundle that marks itself as a notification and carries a title, a body and a link but no click action and no `deeplink` data. That setup exercises the last fallback. The test should assert that the posted notification's title extra is the push's title, that the content intent targets `StartUpActivity`, and that the intent's data string equals the link. For a notification to be posted at all, Serendipity has to decline this plain bundle. I expect it does, but that is worth confirming when the test first runs.